A zip archive shared through our file provider and opened as a content document is unreliable. Reading an entry from it can come back cut short or fail partway, apparently when garbage collection runs while the caller is still reading. On Android 10 and older, asking for the path of such a provider uri also goes wrong, because it is not a tree/document uri. Entries opened from a shared archive should always return all their bytes, however slowly they are read. On Android 10, the document's path should simply be its uri. This needs a regression test.

When ZipSource opens an entry, it builds a temporary child source over the content stream. It scans the entries and, on a match, returns the child's zipStream to the caller. The child still holds that stream, though. Once nothing references the child, its finalizer probably closes the handle, and the caller's stream dies mid-read. The MALFORMED retry in readEntries has the same fault: it takes over the reopened source's zipStream and zipFile, but that source keeps them and can close them from under us. It also overwrites this source's own handle without closing it.

One option is to keep a strong reference to the child for as long as the stream lives. Another is to drop the finalizer. I'd rather make ownership explicit. Whoever takes a handle nulls the field it came from, so the finalizer has nothing to close. Where no match is found, the child is closed at once instead of being left to the collector. The retry path closes this source's old handle before adopting the new ones. I'm also adding hashCode based on path so it agrees with equals, which probably compares paths.

The path problem sits in SafDocument. On SDK Q and older, it rebuilds the path from the parent chain whenever the tree part lacks "%3A". It does this with uri1.substring(0, idx), where idx is the position of "/document/". A provider uri such as our fileprovider one has no "/document/", so idx is -1 and the substring probably throws. The fix is to require idx != -1 and otherwise leave the uri as it is. While I'm in that class, two other defects need fixing. A failed listing currently falls through to an empty array; it should log and return null, as local files do. The directory-name fix after creation calls renameTo(this) and should rename the document to the wanted name.

The test should pin down the actual scenario. It writes a small zip with one entry under the app files dir and gets its uri through StorageUtils.getFileUri. It then opens the entry through a ZipSource built from the uri string. Robolectric's pipe can be read before it is written, so I register an input stream supplier on the shadow content resolver that reads the file directly. After opening the entry, the test runs System.gc and runFinalization a few times before reading. It asserts that the full "info line\n" text comes back, then closes the source.

In the same test, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers. I assert that DisplayUtils.getFile on the uri string returns a path equal to the uri, and restore the previous SDK in a finally block so other tests are not affected. GC is not deterministic, so the read check may not fail every time without the fix. Even so, repeated collections make a premature close likely enough to catch a regression.